Several screens read network results through a `Response` accessor named `f()`. That name is unclear and probably does not match the standard `get()` that the HTTP library's `Response` exposes. These screens should read the parsed body the normal way, so the code builds and the request results keep showing.

In DemandBookActivity the borrower callback and the `what` switch for the personal record (0) and the ISBN record (1) all call `response.f()` to get the `BaseBean` or `BaseListBean` and then `getObj()`. The nohttp `Response` (com.yolanda.nohttp.rest) is used across the app, and its body accessor is `get()`, so `f()` is an odd name that probably does not resolve. I am switching every call site to `get()` and keeping the surrounding logic as it is. The null check on `baseBean` for case 0 stays, and the ISBN case still casts `getObj()` to `ISBNBookBean`.

The same rename is needed in LibraryBookDetailActivity, BookInfoActivity, VipAuthActivity, ArticleActivity, CommonFragment, WantBookFragment, BlackListActivity, BookSharedActivity, UserMsgFragment, SearchActivity, BookBorrowHolder and probably more. A project-wide search for `.f()` on `Response` is the way to catch the rest. I am not adding a wrapper or helper, because the library method already does the job. The check that matters is that the project compiles, and that a successful callback still yields the same parsed object as before.